Tapping the audio playback notification does not reliably bring the user back to the screen that started playback. Each audio activity that hands a playlist to the playback service should be remembered, so that tapping the notification reopens that same activity.

In Audio623971, two places pick up a playlist `p`, set its `repeatMode` and `shuffleMode`, and then call `syncServicePlaylist(playlist)` before setting up the adapter. The playlist carries playback settings but nothing saying which screen owns it. So the service probably has no way to target the notification's content intent at the activity the user came from. The other audio activities (Audio627285, Audio627287, Audio627289) have the same gap.

The fix is to set `playlist.activityClassName = getClass().getName()` in both branches, next to the mode fields and before `syncServicePlaylist`, so the service sees it when it syncs. Using `getClass()` rather than a hard-coded class keeps subclasses correct. The sibling activities need the same assignment wherever they adopt a playlist. A service test should set the field, play a track, and check that the foreground notification's content intent targets that class and carries `fromNotification=true`.